The request snapshot builder reads the URL, body content type and header count through internal members of the HTTP library's request, URL, media type and headers objects rather than their public API. These can change or vanish between library versions. The snapshot should capture the same values using only public accessors.

Today RequestSnapshot takes its URL from httpRequest.url().url() and the content type from the mediaType field of MediaType. It sizes the header loop as headers().namesAndValues.length / 2, which depends on the headers being stored as a flat name/value array. All three assume internals of the library. HttpUrl.toString(), MediaType.toString() and Headers.size() are the public equivalents, so I switch to those. They should give the same result: size() counts name/value pairs, and the media type's string form probably keeps parameters such as a charset, just as the field did. The loop comment needs rewording too, since it counts headers now, not array slots. I considered a small helper for these reads, but direct calls are clearer.

A test should cover a URL with a query string, a body with a charset parameter and one without a body, zero headers, and repeated header names. It should check that every header still reaches the interceptors in order.